The Tabby form screen no longer compiles against the updated shared checkout APIs. The view model now needs a non-null Bundle, the event observer's `on(...)` can return null, and the Saudi/UAE phone-country check is now an extension on the country code. Bring this fragment in line so the checkout module builds again, with no change in behaviour.

Right now `TabbyFormFragment` builds `TabbyFormViewModel` straight from the nullable `arguments`. It subscribes to `onToastMessage` by calling `plusAssign` on the result of `on(viewLifecycleOwner)`, and in the phone-number error branch it calls `isSAorUAE(sate.countryCode)` as a free function. Nearby callers in other checkout screens are switching to `on(viewLifecycleOwner)?.plusAssign`, which suggests `on` now returns a nullable type. I infer that the view model constructor and the `isSAorUAE` helper changed shape the same way. This file just has not followed those changes yet.

I'll pass `arguments ?: Bundle()`. I can't use `requireArguments()`, because it would throw where the old code tolerated missing arguments. The title getter already falls back to "Tabby" when arguments are null, so an empty bundle fits that behaviour. I'll use a safe call on the toast subscription, though a null return then silently skips the toast. I'll call `sate.countryCode.isSAorUAE()`, which still picks between the `_sa_uae` and `_kr` strings. I should check that the extension takes a nullable receiver if `countryCode` can be null. A test should cover null arguments, and the phone-error message for SA/UAE versus other countries.